Adding a handler to the Android event bus hangs forever when it is done from code already running on the bus's own worker thread, for example from inside an event handler. The call waits for work that can never start, because the single worker is busy waiting for it. Handler registration should succeed from any thread, including the bus's own worker, and should still be complete by the time the call returns.

The bus owns a single-thread executor built with Executors.newFixedThreadPool(1), so submitted tasks run one at a time and in order. The add-handler path submits an AddListenerCallable and then blocks on futureResult.get() so the listener is registered before the method returns. That is fine from outside threads. But if the caller is itself running on the executor's only thread, say a handler that registers another handler, the submitted task queues behind the running one, and get() waits on it indefinitely. That is a classic self-deadlock.

The fix is to know which thread is the worker and, when the caller is that thread, run the callable inline. I supply a ThreadFactory that wraps the default factory and records the created thread in a volatile workerThread field, so the current-thread check sees the latest value. On the inline path I wrap the callable in a FutureTask and run it directly. Then the rest of the method keeps using a Future uniformly, and exceptions still come out of get() as ExecutionException, just as on the executor path. Running inline there keeps the inner bus on a single thread, because the worker is the only thread touching the inner bus anyway. If the pool ever replaces a dead worker, the factory updates the field. A test should register a handler from within a dispatched event, assert that the call returns, and check that the new handler receives later events.